On the "guess you like" screen, the list shows followed products first and recommended products after them. Three bugs show up there. When a user adds an item to the wish list and scrolls before the request finishes, the "added" icon and the disabled button can land on a different, recycled row. Product clicks are logged under the wrong source, "my focus" versus "recommend". Points-only products can still show a leftover basic price taken from a reused row. The wanted outcome is that each row shows its own item's state and that analytics record the right category.

The list adapter reuses view holders. The wish-list success callback, `onAdded`, captures `viewHolder` and `position` and then calls `setClickable(false)` and swaps the compound drawable on `addToWishListTextView`. The network reply is asynchronous. By the time it arrives, that holder may be bound to another position, so the pressed state lands on the wrong item. I keep the update to `mFocusedPositionArray` unconditional, because that is the lasting record used when rows rebind. The visual change should only happen if the holder still shows the same position. I'll tag `addToFocus` with `position` on every bind and compare `Integer.valueOf(position)` against `getTag()` in the callback. Comparing with `Integer.valueOf(...).equals` avoids a reference compare on boxed Integers. It also handles a null tag without throwing.

The click analytics decide "recommend" by checking `position < mRecProductsCount`. Followed products come first in the list, so the recommended ones start at `mFocusProductsCount`. The right test is `position >= mFocusProductsCount`, and anything below that counts as "my focus". I should confirm that `mFocusProductsCount` is set before the list binds. It also has to be 0 when the user follows nothing.

In the price block, the points-only branch sets `finalPrice` but never touches `basicPrice`. A recycled row that showed a struck-through basic price keeps showing it. I'll make `basicPrice` `INVISIBLE` there rather than `GONE`, so the layout stays the same as in the other branches. The `isShowBasicPrice` branches probably already set visibility both ways, but that needs a look.

Tests should cover three things. First, that a delayed `onAdded` after scrolling leaves the new row clickable and unchanged. Second, that clicks on the first `mFocusProductsCount` items log "my focus". Third, that a points-only row bound after a basic-price row hides the basic price.